The list adapters still use placeholder names that hide intent: fields named color1 and color2 hold the blue and gray text colours, and the banner pager cast spells out the full package path even though FrameLayout is already used by its short name. Readers have to trace the constructor to learn what each field means. Rename these to say what they hold, with no change in behaviour.

In NewsAdapter the constructor loads R.color.txt_color_bluer into color1 and R.color.txt_color_gray into color2. Later code refers to them only by those numbers, so anyone reading it has to jump back to the constructor to tell which is blue and which is gray. I am renaming them bluecolor and graycolor so the name carries the meaning. Every read of the old names has to follow. That is probably the read-state styling in createNormalView, which I still need to check, and the compiler will flag any I miss. The banner setup casts viewPager.getLayoutParams() to android.widget.FrameLayout.LayoutParams while the declared type is plain FrameLayout.LayoutParams. The short name resolves to the same class through the existing import, so I am dropping the package prefix.

I am doing the same cleanup in the sibling adapters so the names agree across the codebase: FindCommonListAdapter, ProjectArticleAdapter and ActionAdapter get the same colour renames or cast fix, plus a few clearer local and parameter names. Nothing behavioural moves. The 0.5625 height factor and the null-map fallback stay exactly as they are. A new test has little to pin here; building the project and checking that read and unread rows still colour correctly covers it.